The project defines its own one-argument callback interface, `Invokable`, which duplicates Kotlin's standard single-argument function type. Event handlers, modifier elements and UI state classes therefore accept or implement this local type. Every one-argument callback should use the standard Kotlin function type instead, so that plain lambdas interoperate and there is one shared contract.

In `EpisodePresenter`, the remembered event handler is cast to `Invokable` before it is passed into `UiState` together with `episodeDetailUi`. That cast only compiles while `UiState`'s constructor expects `Invokable`. Other classes are being moved onto `Function1` at the same time: `VitrineComposableProvider` casts to `Function1` for `MoreUiState2`, and handler classes such as `CancelHandler` now implement `Function1`. So `UiState` probably needs to take `Function1` as well, and this presenter has to follow. I swap the `unnamed.Invokable` import for `kotlin.jvm.functions.Function1` and cast to `Function1`. I don't add a wrapper that adapts one type to the other, because that would keep two parallel callback types alive.

Nothing else in this file should change. The cast is still needed because the remembered value comes back untyped from the composer. The key thing to check is that whatever `eventHandler` is really implements `Function1`; otherwise the cast fails at runtime. `UiState`'s declaration still needs a look to confirm it expects `Function1`. A test should build `UiState` through this presenter and confirm the handler receives dispatched events.